The re-cache CVV fragment and the card-rename activity refer to the hosting activity and the shared card live-data holders through short, unclear type names. I want them to use the standard AndroidX types so the code reads clearly and matches the rest of the codebase.

Today RecacheFragment stores its host in a field typed as `k`, imported from `n7.o.a`, and `onDetach` reads `CardLiveDataHub.deleteCardLiveData` as a `t<GenericLiveDataModel>`, imported from `n7.r`. The fragment relies on `setValue(null)` on that holder, and the host is used as an activity. That points to `k` being `FragmentActivity` and `t` being `MutableLiveData`, so I retype the field and the local to those and switch the imports. ZomatoRenameCardActivity has the same `t` usage for `paymentMethodLiveData` in `onDestroy`. Its `editCard(...)` call ends in `.U(...)`, which looks like Retrofit's `enqueue`.

This only holds if the declared types line up. `CardLiveDataHub`'s fields need a look, because they probably also need declaring as `MutableLiveData`, and any caller that assigns `activity` must pass a `FragmentActivity`. Runtime behaviour should stay the same: the holder's value is still set to null on detach, and the null check with its fallback branch remains. A build check plus a test that the delete-card value is null after detach covers it.